The sign-in tests need to check what users actually see. Today, registering a doctor with a qualification runs under Robolectric's default graphics. Any qualification image or drawing is never really rendered, so a broken picture could still pass. The patient registration test should also use a phone number that exercises registration properly. Both tests should still sign the user in.

SignInTest drives the register screens through fillRegister. It clicks btn_complete and checks the signed-in user's type and phone number. registerDoctorWithQualification picks radioButton3 and checks that tv_content becomes visible. All of this runs with Robolectric's default legacy graphics, where bitmaps and drawing are mostly stubbed. So any step in the doctor flow that loads or draws a qualification picture is not really tested. Another suite in this work, LookTest, is moving to NATIVE graphics mode for pixel checks. The same annotation on this one test is the narrowest fix. Switching the whole class, or the base AppTestCase, would slow down or change unrelated tests.

For the patient test, I am changing the phone number from 13800000001 to 16600000001, both where it is entered and where it is asserted. I suspect the old number either clashes with data used elsewhere or no longer fits what the registration path expects, but I still need to confirm the exact reason. The test should pin down that the user is logged in, has type "1", keeps exactly the entered phone number, and reaches MainActivity.